When external storage is not mounted, the photo picker shows "暂无外部存储". If the user then taps its bottom folder bar, the picker should stay open and should not crash or close. Right now this case has no test, and it should be covered.

With no storage, the picker shows the "暂无外部存储" toast. It probably never loads any folders, so the folder list or popup behind the bottom bar (selector_photo_rl_bottom) may be empty or null. Tapping that bar would then likely dereference missing folder data and bring the activity down. I still need to check the bar's click handler and the folder-loading path to confirm this, and to guard it so an empty or absent folder list is a no-op, not a crash. I want the picker to stay usable and not finish itself just because there is nothing to show.

The test sets Robolectric's storage state to MEDIA_UNMOUNTED and launches SelectorPhotoActivity through the driver. It asserts the toast text, taps the bottom bar, and then checks that picker.isFinishing() is false. That pins down the user-visible outcome without tying the test to how the guard is written.